On the settings screen, the option for syncing basic data does nothing. The background worker ignores that event, so no incremental update runs and no result reaches the UI. Users need this manual sync to refresh reference data without logging in again.

The background switch in SettingActivity already handles events like Event_Checkversion, which calls LoginService and passes the result on through sethandleMessage. It also handles Event_Switch_WeeklySummary. There is no case for Event_Basicdata. Probably the constant and the UI trigger already exist elsewhere in the activity, so the request goes into the switch and nothing comes back. I'll add a case that builds a BasicDataService, calls incrementdata(), and hands the return value to sethandleMessage under Event_Basicdata. This follows the check-version pattern, so the UI-side handler gets it the same way. I also need to import BasicDataService.

Things I still need to check: that the UI-side handler has a branch for Event_Basicdata and can handle whatever incrementdata() returns, including null or a failure. I also need to keep the break after the check-version case, or it falls through into the new case. A test should trigger the event and confirm that incrementdata runs once and that its result reaches the handler under Event_Basicdata.